Handwriting in a free-text box is only found when it sits on the box's first line. The scan description gives each free-text field only the height of that tagged line, so answers written lower in the box are missed. The described field should cover the whole box on each page.

The `write` helper in the recognition test places its italic text 70 pixels below the field's top edge, where the top is Y plus H from the TEXTFIELD position. That lands on the first line, which is all the description covers today, so the test cannot catch the bug. Once the field reaches down to the lowest line on its page, the test should write where only the fix makes the text visible. That place is the third of five lines, below the first. I draw the baseline 2.1 layout units under the top, converted with `px`. I use a fixed offset rather than a fraction of H so that where the text lands does not depend on the new height under test.

On the generating side, each untagged line records its bottom. It is keyed by question tag and page, keeping the minimum, so a box split across pages is handled per page. `describeFields` then stretches only free-text fields, and only when such a bottom exists.